Two test classes each carry their own private code for finding a text field by its hint. The task test looks for the "Note" field on the task's info page, and the purchase document test types into hinted fields on the top window. The two copies differ in small ways, and the next test that needs a hinted field would have to copy one of them again. The shared test base should offer one way to get the field with a given hint, so tests can fill it or read it back. The finished-job screen check in the task test should also read more plainly.

Right now `TaskJobsTest.noteField` walks the current activity's decor view and returns the first `EditText` hinted "Note" for which `isShown()` is true. `PurchaseDocumentTest.typeHinted` walks only the last root from `windows()`, which is the top window. It takes any hint, sets the text and then calls `settle()`. Both throw an `AssertionError` that includes `screen()` when nothing matches. They do the same job with different scope and different visibility rules, so I want a single helper in `AppTestBase`.

I'll add `hinted(String hint)` to the base class and have it return the `EditText` rather than typing into it. That fits both callers. The purchase test sets text, and the task test sets the note and then asserts what the field reads after the reload. A type-only helper could not do the read-back. I keep the top-window scope from the purchase version, because its dialogs need that, and on the task info page the note field should still be on top. Instead of `isShown()`, the search stops at any view that is not `VISIBLE`, so hidden subtrees are skipped. During a walk from the root this gives the same result. I keep the null check on the hint before `contentEquals`.

One difference matters. `typeHinted` called `settle()` after typing, but `hinted(...).setText(...)` does not. In the purchase flows a `clickText` follows the typing, and that probably settles anyway, but I should check those flows still pass. Once `noteField`, `findField` and `typeHinted` with its `findHinted` are gone, the `View`, `ViewGroup`, `EditText` and `List` imports are no longer used. The one remaining `View.VISIBLE` in the task test becomes fully qualified. The purchase test still needs a look for other uses of `View`.

I'll also swap the DOTALL regex on `screen()` for `shows("Mandatory\nFinished\nRead the thermometer")`. This is probably stricter, since it pins the label above "Finished" and the order of the lines. Tests should pin down three things: a hinted field found on the top window can be both written and read back, a missing hint fails with the hint named in the message, and the note survives the status change.